The add-response mapper in the alarm condition package is written against types with unclear names (g_2, l_2). It should use the standard RxJava function interface and Kotlin's null-check helper instead, so the code is readable and consistent with its sibling mappers, without changing behaviour.

Today AlwaysTrueMapper is a singleton, exposed through INSTANCE, that implements g_2<ApiResult, Boolean>. Its f method null-checks the incoming ApiResult through l_2.g with the label "it" and always returns true. As its comment says, errors have already been raised by throwErrorsIfExists before this step. The logic is fine. The problem is the opaque dependencies. I am replacing them with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which are what these names correspond to in the other files being moved at the same time.

I am keeping imports rather than fully qualified names because this file already uses imports. AlwaysTrueMapperAlt uses the same style. The behaviour must not change. A null argument is still rejected with the parameter name "it", and any non-null ApiResult maps to true. Some sibling classes also rename f to apply. Whether this class's f still lines up with the interface method needs a look. A test should check that INSTANCE returns true for an ApiResult and throws on null.